The page-change listener on the guide screen's ViewPager uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. The names should say what each value means, and behaviour must stay exactly the same.

In CGuideActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameter names. Only onPageSelected does real work. It passes pages.size() and the selected index to updateIndicator. With arg0 as the name, a reader has to recall the interface contract to know that this is the newly selected position. I want the names to follow the ViewPager listener's own meaning: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection.

This is purely a rename inside each method. The signatures keep the same types, so the overrides still match the interface and nothing outside the listener is affected. The two empty callbacks stay empty. No test needs to change, but the indicator should still update to the selected page when swiping. Renaming every callback, not only the one in use, keeps the listener consistent.